Sharing an edited face from the editor misnames the saved copy and always shows "Fail to share image", even when the share works. The copy's name should keep the source name intact with a random number added, and no false failure message should appear.

In the share path of FaceChangerActivity, the destination name is built from mSourcePath up to one character before the last dot, so "/sdcard/DCIM/img.jpg" turns into "im57.jpg". That mangles the name: the final letter of the base name is lost every time. Right after BitmapHelper.saveBitmap, showToast("Fail to share image") runs unconditionally, before the share intent is even built, so every share tells the user it failed. I want to cut at k itself, giving "img57.jpg", and drop that toast. I fix the comment's example to match. If a failure message is wanted, it belongs in the error handling this block already has, not on the success path.

Edge case: a path with no dot gives k of -1. The new cut would end at -1 and the old at -2, so I probably need to look at whether a dot is always present there. A test should check that the saved file's name keeps the full base name plus a number from 0 to 99 and ".jpg". It should also check that sharing raises no toast.